The theme field on MessageAdapter is named in a way that says the opposite of what it holds. CommentListFragment sets it from its dark-theme setting, and the adapter picks the dark layout and background when it is true. Anyone reading the adapter is likely to get the theme logic backwards. The field name should match what it means, with no change in how anything looks.

MessageAdapter has a package-visible boolean, isLightTheme, that defaults to true. When it is true, onCreateViewHolder inflates R.layout.item_comment, and read rows get R.drawable.shape_comment_background. When it is false, both use their "_light" variants. CommentListFragment assigns its own darkTheme value straight into isLightTheme. So a true value actually means dark, and the name is simply inverted. The comment in onBindViewHolder repeats the same misleading name. Unread rows get the "new" background either way, so they don't depend on the flag.

I'll rename the field to darkTheme and keep every ternary branch as it is. I won't flip the value or invert the conditions, because that would also change the default and risk swapping the visuals. The fragment's assignment must change to match. The bind comment gets updated too. Other code may still refer to the old name, so a search is needed before building. A test should check that darkTheme=true inflates item_comment and gives read rows shape_comment_background, and that false gives the light variants.